When swiping to reply in the chat view, the quoted message bar must show up in the right place. It should sit below the message list and above the text field. Nothing in the current test checks this, so a layout regression could hide the quote or put it in the wrong order and go unnoticed. The reply flow should verify the bar is hidden before quoting and stacked correctly after.

Right now the ChatViewActivity test calls showQuotedMessage(0), types "Yes" into et_msg_chat and sends. It never looks at where rlReplyLayout lands. The send path and the stored reply are covered, but a bad layout is not: the quote bar could overlap recy_chat_quotation, sit under the input, or fail to appear, and the test would still pass. I want the test to encode the order the user sees, top to bottom: the list, then the reply bar, then the field.

First I assert rlReplyLayout is not shown before quoting, so the later check means something. After showQuotedMessage I idle the main looper, because the visibility and layout change probably goes through posted work and Robolectric won't apply it otherwise. Then I use the project's assertUnder helper twice, once for the list against the reply bar and once for the reply bar against the field. This is the same idle-then-inspect pattern the discussion test uses for its comment dialog. I'm checking order on screen, not exact pixel offsets, so the test isn't tied to one particular layout.